In the order list adapter, the two local variables holding the converted start and end dates are named DOrderDate and IOrderDate. They are capitalised like types, and the names say nothing about which date each holds. They should be renamed so readers can tell them apart at a glance. Behaviour must not change. This is part of a wider naming cleanup.

Right now the adapter converts item.getDateStart() and item.getDateEnd() from "yyyy-MM-dd" to "yyyy年MM月dd日" with CommonUtils.transformDte. It stores the results in DOrderDate and IOrderDate. If both are non-null and neither equals the string "null", it shows "start至end" in tv_order_intentdate; otherwise it clears the text so a recycled row doesn't keep old dates. The leading D and I are unclear and don't say which is start or end. The uppercase first letter also breaks the usual local-variable style. I'll name them dateStart and dateEnd to match the getters they come from.

This is a pure rename of two locals, both scoped to this method. The condition checks each variable for null twice. I'll keep it exactly as it is, apart from the new names, so the logic stays identical. Simplifying it would be a separate change. Nothing outside the method refers to these names. A test only needs to confirm that the row still shows "start至end" for valid dates and is blank when either conversion gives null or "null".